Several ordering-flow screens use meaningless local and parameter names such as view2, view1, s, i1/i2 and p0/p1/p2. They make the code hard to read and review. In the inside-pickup payment-success path, the inflated payment customization dialog view should carry a name that says what it is. Behaviour must not change at all. This is readability cleanup only.

In OrderOptimizationPODInsideOptionFragment, the success path handles a completed inside order. Under some condition it returns early after CheckInFlowHelper.launchLobbyCompleted. Otherwise it inflates R.layout.dialog_payment_customization into a local called view2. It may mark the purchase as not drive-thru when PostPurchaseHelper.checkDriveThruPostPurchaseEnabled() is true, runs findEligibleCampaign, and then passes that view to AppDialogUtils.showPaymentCustomDialog. The name view2 says nothing. There is no view1 in scope to tell it apart from, so a reader has to trace its use to learn it is the dialog's content view. I am renaming it to dialogView, which fits its only use as the custom dialog body.

This is a local rename within one function, so only the declaration and the single argument site change. The type, the inflate call with a null parent, the click listeners and their order stay exactly as they are. The same cleanup is going into sibling files: slideBackView, the TextWatcher parameters start/count/after, the onActivityResult parameters requestCode/resultCode/data, and checkInCode. The new name has to avoid shadowing anything in the enclosing scope, and dialogView is probably free here, but I'll check at compile time. No new test is needed. The existing dialog-path behaviour, where both buttons hide the dialog and launch the lobby-completed screen, should still pass unchanged.